When a contact search finds that contacts permission has been revoked, the app only logs a "Permissions Revoked" event and leaves the user signed in, even though a logged-out notification is shown. The user should actually be logged out, so the session state matches the notification.

In `ContactSearchLoader.deliverResult`, a list is stored and passed to `super.deliverResult` only when `hasPermission` is true. Otherwise the code fetches `App.serviceManager` as an `AccountInterface`, checks that it is not null, and calls `logEvent("Permissions Revoked")`. So the account stays active while the comment promises a logged-out notification. The fix is to call `logOut("Permissions Revoked")` on the same interface, passing the reason through, and to update the comment to say the user is logged out. Swapping the call in place is simpler than adding a separate logout path elsewhere in the loader.

Other files probably need to change as well. `AccountInterface` likely needs a `logOut(String)` method, or needs its current one checked, and every implementation has to support it. Other loaders that log the same event should be looked at for consistency. A test should check that a load without permission calls `logOut` with the reason and delivers no list. It should also check that a load with permission still delivers the list and never calls `logOut`.